The user account view model still depends on opaque, unreadable types for its base class, database references, string helpers, task listeners and the email auth request. None of these are the public Firebase, Play Services Tasks or AndroidX APIs, so the class is hard to read and fragile against SDK updates, and it keeps the login listeners tied to the same opaque types. Rewrite it against the public APIs, keeping behaviour the same: it should still read a user's settings, favourites and hidden leagues by e-mail key, and still run credential and e-mail authentication with a caller-supplied completion listener.

Today UserAccountViewModel extends x.s.x0, and what that type is is unclear. Its data-loading method walks the database through r.i.d.z.h with single-letter calls: c for child and a for attaching a listener. It tests the stored e-mail against "" with h0.t.c.m.a and turns dots into dashes with h0.y.a.u(email, ".", "-", false, 4), because Firebase keys may not contain dots. Each of the three blocks (SettingTimezoneObject, favorite, hidden_leagues_new) catches any exception and logs it under its own ERRORINFIREBASESETTING tag, built through r.c.c.a.a helpers. The auth methods take an r.i.b.d.l.d<AuthResult> listener. signUpWithEmail builds a request by hand from auth.e, auth.a_4, auth.j_2 and an inner callback.

The cause is simply that none of this is the public SDK surface. The login listeners, such as PasswordUpdateListener and EmailUpdateListener, are moving to OnCompleteListener<AuthResult> and to public FirebaseUser calls. This view model's method signatures have to accept that same type, or the listeners passed into signInWithCredential and signUpWithEmail will no longer fit. So I switch the base class to androidx ViewModel, the references to DatabaseReference with child and addValueEventListener, the listener parameters to OnCompleteListener, and the auth calls to the FirebaseAuth task methods with addOnCompleteListener.

I could keep thin wrappers that hide the opaque types behind readable names. That would leave the fragile dependency in place and keep the other files coupled to it, so I replace the calls outright. For the dot-to-dash key I use String.replace on the literal ".". It replaces every occurrence, which I take to be what the old helper's arguments meant. It also matches the replacement FirebaseHelper now uses for hidden_leagues_new, so keys written there and read here agree. For the empty check I use equals(""), after the existing null guard, so a null e-mail still skips each block. The log lines become the tag plus e.getMessage(). That message can be null, which only prints "null" after the tag, and the tags stay distinct per block.

The hand-built email request in signUpWithEmail is the part I trust least. I can see it pass email, password and an auth string into a request object and attach the auth object's own callback. I route it through a single public FirebaseAuth email-and-password call that returns a Task, and I add the caller's listener to that task. The method name suggests account creation, so before relying on this I still need to check that the public call I pick matches what the old request did, and that the Javadoc about the callback still holds. signInWithCredential maps directly onto FirebaseAuth.signInWithCredential. As before, this class keeps nothing from the result.

Other code has to move with it. The auth.fallback.p2 import goes away here and in FirebaseHelper. The listeners must read sessionRepo.store, which this class already uses. The listener classes constructed in the data-loading method need constructors that accept a DatabaseReference and must implement ValueEventListener. Any caller of this view model that still passes an old-style listener needs updating, and anything that built it as an x.s.x0 should probably move to the standard ViewModel provider; that still needs a look.

A test should pin down a few things. For an e-mail with several dots, every dot becomes a dash in the users/<key> path. A null or empty stored e-mail attaches no listener. An exception in one block is logged under that block's tag and does not stop the next block. The listener passed to signInWithCredential and signUpWithEmail is invoked when the underlying auth task completes. A test should also state which auth operation signUpWithEmail reaches, so that any mismatch with its name shows up.